Several UI tests copy the same block of code: a stubbed server handler posts to the main thread to pause and stop the activity, or to press Back, and then polls for up to ten seconds until that has happened. The copies make the tests hard to read and easy to get subtly wrong. The test driver should offer these two moves so each test can ask for them in one call.

In CreateAssignmentTest, the configurationlist stub runs on the server's thread on its first call. It posts a Handler on the main Looper that calls controller.pause().stop() and sets an away flag. It then sleeps in 20 ms steps until the flag is set or ten seconds have passed, so the answer only arrives once the app is in the background. EISDashboardTest has the same block. DataSearchTest, CreateCircularTest, MobileOtpLoginTest and the second EIS case use a close variant that presses Back and waits until the leaving fragment's getContext() is null.

I am moving both variants into AppDriver as leaveAppAndWait and goBackAndWait. AppDriver already owns controller, activity and screen(), so nothing has to be exposed. Each call site then shrinks to one line. The first-call flag (answered, or left in MobileOtpLoginTest) stays in each test, because only the first call should leave the app or go back. The now unused Handler, Looper, SystemClock and Fragment imports go too. This is a refactor, so the existing tests, passing unchanged, are the check.